The manufacturers tab's helper classes no longer line up with its view model. They read a tracker and paging settings the view model keeps to itself, and refer to an event repository and a `hasMore` flag it doesn't have. Impressions should be logged and the last page detected correctly.

FragmentManufacturerViewModel keeps userRepository, impressionTracker, startPage, pageSize and prefetchDistance private. It already exposes page, isLastPage and isLoadingMore as public vars. ManufacturerUiObserver and ManufacturerRefreshRunnable work directly on fragment.viewModel. They expect an eventRepository with track() and a hasMore flag, neither of which the view model has. They also compare against pageSize and prefetchDistance, which they cannot reach. The cause is a naming and visibility mismatch between the view model and its outside helpers.

I could add wrapper methods to the view model or move the paging checks into it. But the helpers already read and write public fields directly, so I'll follow that pattern. I'll make the needed members public, with their values (1, 50, 10) unchanged. In the helpers, I'll switch to impressionTracker.logImpression and isLastPage. userRepository probably has a caller among the other helpers, which still needs a look. A test should check that an impression reaches logImpression. It should also check that a page shorter than pageSize, or a page at prefetchDistance or beyond, sets isLastPage.